When a video player in the theory reader leaves fullscreen, the reader should scroll back so the player is fully in view, with its bottom edge at the bottom of the screen. Today the scroll position is wrong, especially for players nested inside layouts, so readers lose their place.

After fullscreen ends, the fragment posts a smoothScrollTo on the fragment_theory_reader ScrollView using viewOfPlayerInFullscreen's bottom. That value is relative to the player's direct parent, not to the scroll content. If the player sits inside a nested layout, the offset is too small. It is also used as the top scroll position, which puts the player's bottom at the top of the screen and pushes the player out of view.

I'll have the ScrollView map the player's bounds into its own coordinates with offsetDescendantRectToMyCoords, starting from a Rect whose bottom is the player's height. Then I scroll to that bottom minus the ScrollView's height. That lines the player's bottom up with the screen's bottom edge. A negative target, for players near the top, should be clamped by smoothScrollTo, though that is worth checking. If the player view is null, the Rect stays empty and the target is negative, so the scroll probably clamps to the top as before. A test should check the final scrollY for a nested player.